In NetworkManager, the field holding the TaskPool is called cacheManager, and the constructor and getInstance overloads take a flag named isInitCacheManager. Nothing here manages a cache; the field holds a task pool obtained through TaskPool.getInstance(size). Anyone reading or calling getInstance(boolean) is misled about what the flag controls. The names should describe the task pool, and behaviour must stay exactly as it is.

NetworkManager keeps a private TaskPool in a field named cacheManager. When the private constructor's isInitCacheManager flag is true, it fills that field with TaskPool.getInstance(size). The same flag name runs through the public getInstance(boolean), which defaults size to 5, and through the private synchronized getInstance(boolean, int). The "cache manager" wording is probably left over from an earlier design and no longer matches the type. I'm renaming the field to taskPool and the parameter to initTaskPool everywhere it appears. I'm dropping the "is" prefix, since this is an instruction to initialise rather than a state query.

This is purely a rename. The field is private and parameter names are not part of Java's call signature, so callers that pass the boolean positionally don't change. I should search the project for any reflective access to "cacheManager", and for other uses of the field further down this class, before I call it complete. The null check, the singleton creation, the default size of 5 and the Throwable catch all stay untouched. A test only needs to confirm that getInstance(true) still creates a task pool and getInstance(false) does not.